Magazines store a model and a texture name when configured, but nothing ever draws them, so a magazine never appears in the gun's first-person reload or hold animations. Magazines should be able to draw their own model with the matching ammo texture, on the client only.

Right now Loadout only keeps model and texture through its setter, and nothing uses them. The gun renderers and animations being built need to draw the magazine, for example during a reload. The gear renderers already bind a texture and call the model's a(...) at a 0.0625 scale, so I follow that same pattern. I add a render method on Loadout itself rather than a separate IItemRenderer, because the magazine is drawn inside the gun's own rendering and is not a standalone held item. The texture path goes under textures/models/ammo/ in the elrolio domain.

The method is marked SideOnly(Side.CLIENT), since it calls atv.w(), which a server does not have. Some magazines, like the test's stanag30rnd, are set up with a null model, so render must do nothing then instead of throwing. A test should check that rendering a magazine with no model is a no-op.